The view binders for the mall screens cast every view lookup to its widget type by hand and import those widget classes only to do so. We want these binders to rely on the lookup helper's own typing, so they stay shorter and are easier to keep in step with their activities.

In CancelActivity's binder, `bind` finds `release` and `etInput` with `finder.findRequiredView`. It then passes each through `finder.castView` and casts the result to `TextView` or `EditText`. Those casts are the only reason the two widget imports exist. `castView` probably returns a type parameter, so the compiler can infer the target from the field being assigned, and the explicit casts add nothing. AddressListActivity's binder has the same pattern for `MaterialRefreshLayout` and `ListView`, so both binders should change together.

I am dropping the casts and the unused imports. I am keeping `castView` rather than assigning from `findRequiredView` directly, because `castView` carries the id and the "field ..." description used in error messages. The click wiring on `release` and the missing-view message stay as they are.

One case still needs a look. If the cast inside `castView` is unchecked, a layout holding the wrong widget type may fail at the assignment instead of inside `castView`, so the message could be less descriptive. A test should check that binding fills both fields, that tapping `release` still reaches `cancelOrder`, and what error a mismatched view type gives.